The binding for an info item implements an unclear interface (eb.b_2) and finds its views through an equally unclear helper (eb.c_2.a). It should follow the standard AndroidX view binding contract, like the other binding classes, so code expecting a ViewBinding can use it.

Today InfoItemBinding implements eb.b_2. Its bind method looks up the icon by R.id.W1 (from the imported com.hbb20.R) and the information text by ai.obtevio.zuicy.R.id.f5, both through eb.c_2.a. It breaks out of the missingId block as soon as either lookup returns null. Nothing says what b_2 and c_2 are, which makes the class hard to read and ties it to odd types. The sibling bindings are moving to ViewBinding and ViewBindings.findChildViewById, so I do the same here. I need to confirm that the existing root accessor matches the contract ViewBinding expects.

This file writes qualified names inline instead of importing them, and I keep that style. I must make sure the qualified name I write for findChildViewById actually resolves to the view binding library's ViewBindings class. The current lookups assign without a cast, and the generic helper allows the same. The lookup order, the null checks and the mixed use of two R classes stay as they are. A test should check two things: bind on a complete layout returns non-null icon and information with the expected root, and a layout missing either id makes bind fail instead of returning a partial binding.